The calendar range-selection bottom sheet has no no-argument constructor. When Android recreates it after a configuration change or process death, the restored dialog has no callback to return the chosen dates to. It should then close by itself and never try to deliver a result.

Right now QCalendarSelectRangeDialog takes a required onDismiss lambda in its constructor and calls it when the user confirms the range. Fragments are re-instantiated by the framework through a no-argument constructor, and a lambda can't survive in saved state anyway. So after recreation the dialog either can't be built or comes back with nothing to report to. Moving the callback into a fragment result or a shared view model would be the thorough fix. It would also mean changing every caller, so I'm keeping the change inside this file.

I'll make onDismiss nullable and default it to null, which gives the class an implicit no-arg constructor. In onViewCreated, before unpackBundle or setDateAndTime run, I'll dismiss right away if the callback is null. I'll also switch the confirm path to a safe call. A test should check that a recreated instance dismisses without crashing, and that a normally built one still passes start and end.